The Robolectric tests repeat the same steps in each module. They build an activity and then let the looper settle. They click a view and settle again. They dig the text out of the latest custom toast's toast_tv. Each module's support class keeps its own copy of helpers like start, app and the signed-in user setup, and the copies differ a little. The error-book test in the question bank repeats these steps inline too. I want these actions written once, shared by every module's tests, and read the same way everywhere. The aim is tests that are shorter and easier to keep consistent.

Right now NQ04ErrorBookTest opens the error-book screen with Robolectric.buildActivity(...).setup().get() and then calls TestHost.settle(). Every click is performClick followed by TestHost.settle(). It reads the confirmation by taking ShadowToast.getLatestToast(), getting its view and then its R.id.toast_tv text. The own and review support classes each hold their own start, app, settle or next helpers. The own version of start copies the extras into a fresh intent. The review version calls setClass on the given intent. Own also has a stronger settle that waits for AsyncTask workers. These overlapping helpers are why I want one home for them.

I'm putting the shared actions in TestHost, since it already owns the server and the looper settling and every module imports it. This test will statically import TestHost and use start(type, intent), tap(view), tap(activity, id) and toast(). The alternative is to add the same helpers to QuesTestSupport, as the code already hints. That would just make a third copy. Review's signedIn will call TestHost.login, and the module classes will drop their copies of start, app and similar helpers. The callers of those copies will need to switch to the TestHost versions, and the other test files still need a look for this. The shared start has to accept an intent built with its target class already set, as this one is. The shared settle probably has to cover the AsyncTask case that own's settle handled. If it doesn't, the delete check against Store could run before the request reaches the server.

The test's assertions stay the same. After deleting, the question e1002 is gone from errors. The toast text equals nq04_string_errorques_delete and the delete button is disabled. Two taps on the favourite row add and then remove the favs entry, and the label flips from exam_fav to exam_delfav and back.